The public fields on the sword item class, itemAttackdamage and itemAttackspeed, break camelCase with their lowercase second word. The rest of the code, such as itemMaxDamage, capitalizes it. The mob-type tier is also spelled "lank" where "rank" is meant. Please fix these names so they read consistently and are easy to find. Attribute values and behaviour must stay exactly the same.

ItemPropSword keeps two public final doubles, itemAttackdamage and itemAttackspeed. The constructor sets them, and getItemAttributeModifiers puts them into the main-hand multimap as the damage and speed modifiers. The names clash with itemMaxDamage and itemEnchantability right beside them. The fix is a plain rename to itemAttackDamage and itemAttackSpeed. The constructor parameters attackDamage and attackSpeed already use that casing and keep it. I am not adding getters or compatibility aliases. The fields are public final, so a rename is the smallest clean change, and keeping the old names as aliases would leave the inconsistency in place.

Because the fields are public, every reader has to move with them. ItemsTest reads spear.itemAttackDamage in two assertions: that the modifier equals the field, and that it matches the vanilla sword's damage. Those tests should still pass without any change to their values, which confirms that the rename alone changes nothing. Any other callers still need a check for the old field names. In the same pass I am renaming EnumMobType's lank field, constructor parameter and getLank accessor to rank and getRank. Anything calling getLank has to be updated or it will not compile. The existing tests that read the spear's attributes are enough here, and no new ones are needed.